In the connection screen code, two private helpers have names that do not match what they return. The one filling the gateway row is named as if it formatted a user name. The one filling the local address row is named as if it formatted a gateway name, and it holds the IPv4 address in a variable called "name". This misleads anyone reading or changing how the info rows are filled. I want the helper names and local variables to describe what they actually produce. Displayed text and behaviour must stay exactly the same.

Two private helpers in ConnectionFragment are misnamed. formatUserName takes a GatewayInfo. It returns an empty string when the gateway is null or has no gateway address. Otherwise it returns the description followed by the address in parentheses, or just the address when there is no description. Nothing about a user is involved, and its result goes into ROW_GATEWAY. formatGatewayName takes the SessionStatusEvent and returns the local IPv4 and IPv6 addresses. When both are present they are joined by RootDetector.lineSeparator(). When the IPv4 one is empty, the IPv6 value is returned as is. Its result goes into ROW_LOCAL_ADDR. The names look swapped and wrong at the same time, which is easy to trip over.

I'll rename them to formatGateway and formatLocalAddress, which mirror the row constants they feed. I'll also rename the locals: "userName" becomes "text", and "name" becomes "ipv4", which sits naturally next to the existing "ipv6". I considered simply swapping the two old names. That would still be wrong, because formatUserName describes neither method, so new names are the honest fix. The Javadoc above each method already describes the real behaviour, so it can stay as it is.

The bodies must stay logically identical. That means the same null and empty checks through StringUtils.isNullOrEmpty, the same String.format pattern, the same early returns, and the same join order of IPv4 then IPv6. The only other place needing an edit is the row-filling code that calls both helpers. Both are private, so nothing outside this class should reference them. A project-wide search for the old names is still worth a quick check in case of reflection or comments.

There is no behavioural change to test. If tests exist for the rendered rows, they should still pass unchanged. Those tests should pin down that the gateway row reads "description (address)", or the bare address, or empty. They should also pin down that the local address row shows IPv4 and IPv6 on separate lines when both are set.